Two account tests are unreliable. The test that changes sex through the popup ends as soon as the server sees the new value, without checking that the app then stores the refreshed member locally. The test for a failed pull on the "my" pages registers a phone number that probably clashes with another test's number.

The popup test swaps in its own "changeInfo" handler and asserts that the server received sex "2". It then returns. The popup's follow-up work, fetching the member and storing it, may still be in flight. So the test never checks that local storage matches the server. That late write could probably also land in whatever test runs next. I'll wait with waitUntil until BaseApp.mUtil.getUserinfo().nickName equals "Amy", the nickname the server now holds. This pins down the refresh and makes sure it has finished before the test ends. A plain sleep would be slower and still racy.

The failed-fetch test registers "13900000004" through TestApp.register. If another test already uses that number, the register step can fail or return the wrong member. I'll move it to "13900000005". I still need to check that this number is not taken anywhere else, since other suites are renumbering their phones as well.